The shared Robolectric screen helper only sees the activity's own window. Anything shown in a dialog, such as the "Load sample" confirmation, is invisible to it. Tests that need dialogs, or a new tab whose content appears only after layout, each carry their own copy of window-walking and settling code. I want the one helper to wait for, read and tap text across every open window, so these tests shrink to plain chained calls.

Right now `nodes()` finds the Compose root under `activity.window.decorView` alone and flattens its unmerged semantics tree. `waitFor` runs the main looper, then calls `measureAndLayoutForTest` on that single root before checking `texts()`. A dialog lives in its own window with its own Compose root, so its texts and click targets never appear. That is why the invoice test keeps a private `Windows` object that reads `WindowManagerGlobal.mViews` through reflection. The khata and more tests keep their own `root`/settle/`shows` loops to force a layout pass.

I'll move that reflection into the helper as a list of every window's `ViewRootForTest`, newest window last. `nodes()` will flatten all of those roots, and the wait loop will lay out each one. This matters because `tap` presumably picks the last clickable match. With the dialog ordered last, the second "Load sample" hits the dialog button, not the home one. The reflection depends on a private platform field, which is acceptable in tests. Then the three tests drop their duplicates and chain `waitFor`/`tap`. The invoice test should pin down that after confirming, "Cancel" is gone and the sample amounts show.